The boolean passed when requesting a prestitial or interstitial ad is misleadingly named (autoShow, visible, refresh) relative to what it actually controls. Several task classes are also named for the wrong ad type. Maintainers need names that match behaviour so the show flow is not misread.

In PrestitialFetchTask the constructor flag is called autoShow, but run() copies it straight into owner.transitionRequested. On the interstitial side, the same kind of flag is stored in interstitialRequested, and handleAdClicked only posts the display-check task while that field is false. So a true value means "don't show automatically, wait to be shown later", which is close to the opposite of what autoShow suggests. I'm renaming the field and parameter to showLater and describing it in the Javadoc as waiting for showTransition once cached. Behaviour stays exactly the same: the assignment is unchanged, and only the name and comment change.

I want the name consistent everywhere the flag travels. requestTransitionAsync and requestInterstitialAsync currently call it refresh, and InterstitialRequestTask calls it visible. All of these become showLater. While I'm at it, the misnamed tasks get names for what they do. BannerDisplayTask and BannerDisplayCheckTask act on the interstitial. BannerShowTask2 resumes the banner, and TransitionHideTask removes it. In BannerRequestTask, visible actually feeds bannerHidden, so it becomes hidden. Since nothing changes at runtime, there is nothing new for a test to check. Compiling confirms every call site was updated, and any existing behaviour tests should still pass.